The "scientific" option on number formats is modeled as its own enum type, `ScientificType`, instead of a plain true/false. That makes the format specification awkward to build in code and inconsistent with neighbouring options such as negativesInParentheses. Scientific notation should be a simple boolean setting.

Today FormatUtil parses the "scientific" entry through getScientificType and passes the result to FormatSpecification.setUseScientific. Its sibling flags, negativesInParentheses and negativesOutside, already go through getBoolean. The separate enum type is probably the reason callers like HypothesisTestSummaryView write ScientificType.FALSE instead of an ordinary Boolean. I could keep the enum and only add convenience constants, but a flag that is just on or off fits the existing getBoolean path, and that path already handles missing values for the other flags.

So I'll read "scientific" with getBoolean. setUseScientific needs to accept a Boolean, and every caller has to move off the enum. HypothesisTestSummaryView passes Boolean.FALSE and drops its ScientificType import. getScientificType and the enum itself probably become unused, and I still need to check for other references before I remove them.

The enum may have had more than two values, and any beyond true and false would no longer be expressible. I need to confirm that no serialized or stored formats depend on such a value.

A test should pin down three things: "true" enables scientific output, "false" disables it, and an absent key behaves the same way as the other boolean options.